The bytecode adapters have parameter and local names that hide what they mean. In MethodAdapter, the visitMaxs override takes arguments named "maxs" and "maxlcals". The local that holds the deadline for the injected busy-wait delay is called "spareLongLocal8". AsyncAdapter and AkkaAdapter name their visitMaxs arguments "i" and "j". Anyone reading or tuning the extra stack and locals headroom has to work out which value is which. The names should say plainly what each value is. Generated bytecode and behaviour must stay exactly the same.

In MethodAdapter, when AddDelay.isDelayMethodsAvailable() is true and putDelayInMethodmap contains the methodId, the adapter allocates a long local with newLocal(Type.LONG_TYPE). The value stored there is a sum whose last term is System.currentTimeMillis(), so it works as the time the delay ends. The adapter then loops with LCMP and IFLT until the current time reaches that value. The local is named spareLongLocal8, which says nothing about this and suggests a fixed slot number that newLocal does not provide. I want to rename it to delayEndTimeLocal. The LSTORE and the LLOAD in the loop both use it, and both must change together, or the store and the load would point at different locals.

The visitMaxs overrides follow ASM's contract, where the first argument is the maximum stack size and the second is the maximum number of locals. MethodAdapter calls them maxs and maxlcals. AsyncAdapter and AkkaAdapter call them i and j. I want all three to use maxStack and maxLocals. That makes the padding readable at a glance: MethodAdapter adds 40 and 10, AsyncAdapter adds 16 and 4, and AkkaAdapter adds 24 and 6. I am not changing any of these offsets or the try/catch handlers emitted before super.visitMaxs.

This is a rename only. The opcodes, label order and max values passed on must not change. Other adapters probably use similarly opaque names and are worth a look too. There is no new behaviour to test. Instrumenting a class that hits the delay path, and a method that goes through each adapter's visitMaxs, should produce bytecode identical to today's output and still pass verification.